When sharing an image to WeChat, the loading dialog is handled wrongly. For the image that is fetched asynchronously, the dialog can close before that work finishes. For one kind of synchronous share, imgType 3, it never closes. The dialog should close exactly once, when the share step is really finished.

The image-sharing method branches on `shareEntity.getImgType()`. The first branch starts asynchronous work through a callback. The `imgType == 1` branch shares a local path, and the last branch shares `getImgBitmap()` directly. After the branches, the method calls `listener.closeLoadingDialog()` for every type except 3. Because the async branch falls through to that call, the dialog closes right after the work starts, not after it finishes. Type 3 is excluded whatever branch it takes, so if it goes through the synchronous bitmap branch, as seems likely, nothing ever closes its dialog.

I'll return at the end of the async branch so it skips the shared close. Then the trailing close can run unconditionally for every synchronous path. That is simpler than keeping a type check that doesn't match which branches are really async. I still need to check that the async callback closes the dialog itself, on both success and failure. Otherwise that branch would leave it open. A test should check that each image type gets exactly one close, and that the async one closes only after its callback.